The chat window freezes while it waits for an answer. If the server is slow or takes the connection and never replies, the user cannot do anything in the window until the request finishes. Sending again while the first question is still pending should not start a second request. Separately, every activation of the window re-reads the config and posts the context again. Closing a dialog or message box counts as an activation, so the config dialog can stack a second copy inside itself. Context should be posted once per config, and again only after the config is edited.

Right now `send` stores the text in `question`, sets up `lastMessage`, and schedules a timer runnable. That runnable calls `sendText(question)` directly on the display thread. The network call therefore blocks the SWT event loop for as long as the server takes. I'll move the call onto its own thread by wrapping it in a `FutureTask` and starting a plain `Thread`. The timer runnable then polls `request.isDone()`, rescheduling itself with `Display.getDefault().timerExec(100, this)` until the task finishes. Only after that does it call `request.get()`. That keeps every widget update on the UI thread. An `asyncExec` from the worker would also work, but polling fits the existing timer structure with the least change. Exceptions still surface through `get()`, so the existing catch path should still produce the "Something went wrong" reply.

Once the window stays responsive, the user can press Enter again mid-request. I'll start `question` at "" and return early from `send` while it is non-empty. This assumes the response path resets `question` to empty afterwards; I still need to check that before relying on it. Otherwise `send` would block for good after the first question.

For activation, `shellActivated` runs `readConfig` and posts context every time. I'll add a `configChecked` flag that the handler sets on first run and checks first, returning early if it is already set. `editConfig` clears it after `configDlg.open()` returns, so the next activation re-reads and re-posts. Tests should check two things. First, a silent socket leaves the dialog showing only the question, and a second Enter leaves the input text untouched. Second, each config edit yields exactly one context post, and a repeat activation posts nothing.